The search-results goods list fragment and the home category fragment have misleading or misspelled identifiers. A method named getHeaderView returns a layout resource id rather than a view, so it is easy to mistake for initHeaderView or for something that returns the inflated header. In both fragments' scroll-offset code, a local variable is misspelled "firstVisiable". Please rename these so they read correctly and say what they hold, without changing any behaviour, so the scroll and header code is easier to read and maintain.

In the search fragment, initHeaderView inflates the header once, caches it in headerView and only resyncs the sort tag on later calls. To pick the layout it calls getHeaderView, which returns R.layout.category_banner_view, an int. With the name ending in "View", a reader may think it returns a view or duplicates initHeaderView. Since it is a protected int hook, getHeaderLayoutId states its purpose. I am keeping it protected and the default layout the same.

The rename changes the method's name. Any subclass that overrides getHeaderView would stop overriding it and would fall back to the default layout without any warning, unless it uses @Override. I still need to search the project for overrides and callers and rename them too. That part of the work needs the most care.

The other issue is the local firstVisiableChildView. It appears in this fragment's offset calculation and in the matching code in HomeCategoryFragment. I am renaming it to firstVisibleChildView in both places so they stay consistent. The logic stays as it is: take the first visible position, read the item height, take itemHeight from headerLin or use 0 when it is missing, and compute the offset as position * titleHeight minus the child's top. In HomeCategoryFragment that result goes into vPosition. A test is not very useful for renames. The real checks are that the build compiles and that the header layout and scroll offset behave as they did before, including for any subclass that supplies its own header layout.